On devices without the Play Store app installed, such as some emulators, tablets or de-Googled phones, tapping an app card crashes because nothing handles the market link. Tapping a card should still open the app's store page, falling back to the web page when the store app is missing.

Right now AppClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the item's package name and hands it straight to card.activity.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The cause is simply that the market scheme exists only where a store app is installed.

I'll wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW for the Play Store web details URL with the same id, which a browser can open. I prefer catching the exception over resolving the intent first with a package-manager query, because it is shorter and matches the fix going into MainActivity.openDeveloperApps for the developer search link. If no browser exists either, the second call can still throw. I accept that as very unlikely. A test should stub out the market handler and check that the web intent is fired with the right package name.